The adapters' detail-navigation callback is spelled `onCLickMoveDetail`, with a stray capital L. The spelling is easy to mistype and looks wrong next to other listeners like `onClickItemListener`. Fix it to `onClickMoveDetail` everywhere it appears, so the callback is consistent and easy to find, with no change in behaviour.

`FavoriteUserAdapter` takes a constructor property `onCLickMoveDetail: (UserInfoModel) -> Unit` and calls it from the item view's click listener when it binds a user row. The same misspelling appears in many other adapters: `FollowListAdapter`, `PostUserRankingAdapter`, `PostCodeGoodAdapter`, `CodeListAdapter`, `StaffAdapter`, `SearchCodeAdapter`, `PostDayListAdapter`, `FavoriteBrandAdapter` and `SearchStaffAdapter`. It is a typo, not a behaviour bug, but it clashes with names like `onClickItemListener` and makes searching for the callback unreliable. I could keep the old name as a deprecated alias, but that only keeps the typo alive for internal code, so a plain rename is cleaner.

Because these are public `val` constructor parameters, any caller that passes them by name (`onCLickMoveDetail = ...`) breaks. Callers that pass them by position keep compiling. So I need to search the project, including fragments and any other files that build these adapters, and update every named argument and direct property access. A full build should confirm nothing was missed. Click behaviour stays the same: the listener still receives the model bound for that row.